Light-app pages can't use the camera operations (hik.* login, channel names, live preview, playback) through the JS bridge. Nothing initializes the camera SDK when the module is registered, so the operations fail. The module should set up the SDK once, when it joins the bridge, so that pages can use it.

Right now HcLibJsBridgeModule.applyOptions only logs. It never calls LiveManagerProvider.getInstance().init(). So nothing brings HCNetSDK up before a page calls Login, Playback, ShowLive or GetName. The operations also call provider methods like getDevice, getCameras, showLive and playback. Those names probably don't match the LiveManager interface, which declares fillChannelNames, startPlayback and the rest. The application also has to register the module with the JsBridgeRegistry, or applyOptions never runs. I'm putting init here rather than in each operation because the bridge calls applyOptions once per registration. That keeps SDK setup to a single point. The interface gets an isInitialized flag so the operations can check it first.

Other things need fixing too. I'll rename the operation calls to the interface methods. Playback should pass getLoginId. The preview intent should use putParcelableArrayListExtra. The channel-name range should exclude start + count, so start 1 with count 4 accepts channels 1 through 4. A bridge-level test should open a light app, log in to the simulated DVR and check the returned cameras, names, and the activities that start.